The videos screen no longer builds against the reworked user models. The feed user and the signed-in user are now defined to mirror the server's JSON fields, and the fragment still reads the old property names for the feed user's photo, the user's coin balance and the upload cooldown date. The screen should compile and behave exactly as before: it should show the same photo, gate "say hi" on the same balance, and block uploads during a cooldown.

Today VideosFragment reads three properties that the new models no longer expose. It reads `feedUser.profilePhoto` when it builds the profile arguments, `it.coins` when it compares the balance against `sayHiSetting.coinCost`, and `session.preventUploadingMediaUntil` in the upload cooldown check. The FeedUser model now has `avatarUrl`, serialized from "avatar_url". The User model carries "avatar_url" too and is the likely source of the balance and cooldown values. Its credits and upload-block fields sit past what I have open, so I still need to check that `credits` and `uploadBlockedUntil` exist there with the right types. The fix is a rename at each call site to those accessors. Keeping old-named aliases on the models would add a second name for the same data, which is the kind of mismatch this rework is removing.

The logic has to stay exactly as it is. The `>=` comparison against the coin cost stays, and so does the cooldown flow. An empty value skips the check, an unparseable date lets the upload go ahead, and only a date still in the future posts UploadCooldownDialog, which gets the same raw string. Other callers, such as MainActivity, are being moved to the new getters in the same way, and any remaining references elsewhere still need a look. A test should pin down three things: the avatar URL reaches the profile arguments, "say hi" takes the normal path when the balance equals the cost, and a future cooldown date posts the dialog while a past or garbage date does not.